Several screens empty a shared list in Links as soon as a network reply arrives, but the RecyclerView attached to that list is never told about it. When the server reports failure, the grid can keep showing stale rows or go out of sync with its data. The view should always match the list.

In FolderNameActivity, the folder and study material callbacks call Links.Folder_list.clear() and Links.Study_Material_list.clear() on any successful HTTP reply, before checking success. If success is not 1, or the data is null, the list stays empty. From the comments, the adapter is probably only replaced on the success path. An adapter already bound to that same list then holds a list that changed size without any notification. RecyclerView can draw stale rows or hit index errors on the next layout.

The fix I plan is to call notifyDataSetChanged() on the existing adapter right after each clear. I use a null-safe call so the first load, before any adapter exists, does nothing. A more precise notifyItemRangeRemoved would need the count taken before the clear, which is extra bookkeeping for little gain. The same pattern applies in SubFolderActivity, SubSubFolderActivity, HomeActivity, the payment, student, slider and result screens. A test should return success 0 after a good load and check that the list shows no rows.